When recording can't begin, the contribute screen gets into a bad state. If the temporary audio file can't be created, startRecording quietly returns and the caller never learns it failed. If prepare() or start() fails, the MediaRecorder is left unreleased. After the permission prompt, the record button still shows "stop" and stays checked even when recording never started. Leaving the screen while recording also never releases the recorder.

Any failure to start should be reported to the caller and leave no recorder behind. The button should go back to its record look. Closing the screen should always free the recorder, so the microphone isn't held.

startRecording creates a new MediaRecorder and then creates the temp audio file. If that step throws IOException, it prints the trace and returns. The recorder is then left alive but never prepared, and the caller gets no exception, so it can't tell nothing happened. If prepare() or start() throws, the exception leaves the method with mediaRecorder still referenced and not released. recordingState is set to 1 only after start() returns, which already keeps the earlier state on failure, and I keep that. onDestroy releases mediaPlayer but never touches mediaRecorder. In the permission-result handler, the toggle is switched to btn_stop and checked before startRecording runs. Its catch only prints, so the UI says "recording" after a failure.

I want one rule for every failure path: release the recorder, set the field to null, and rethrow. For the temp file, I replace the silent return with a rethrow. The method already declares IOException, and its doc comment currently promises the early return, so I rewrite the comment too. I wrap prepare() and start() together and catch both IOException and RuntimeException, because start() reports bad state with IllegalStateException. A multi-catch rethrow keeps the declared signature valid.

In the permission handler I track whether recording actually started. If it did not, I put the toggle back to btn_record and uncheck it. I don't try to set the button only after a successful start, because the current order sets it optimistically and reverting is the smaller change. The permission flag is still written either way. In onDestroy, if a recorder exists, I call stop() inside a try that ignores RuntimeException, since stop() can throw when nothing valid was recorded. I then release the recorder and null it. Other callers of startRecording probably already handle IOException, but they now see an exception where the temp-file failure used to be silent, so they still need a look.

Tests should check the following. When temp-file creation fails, startRecording throws, mediaRecorder is null and recordingState is unchanged. When prepare() or start() throws, the same holds. After a failed start in the permission path, the toggle is unchecked with the record drawable. When the screen is destroyed during an active recording, the recorder is released without a crash.